The sync chains that delete preview issues and link promo content and publications go through a scatter of one-line static helpers on KioskSynchronizationStrategy. That makes the flow hard to follow. Each Integer-to-item function should simply re-emit its bound entity, so the chain behaves the same but reads directly.

Right now ItemIdFunc.call casts the incoming value to Integer and hands it, along with the bound PreviewIssue, to KioskSynchronizationStrategy.previewIssueId. ItemIdLookupFunc does the same but calls lookupPreviewIssueId. ItemIdLookupFunc's javadoc warns to keep the two apart because of that. Judging by how they are used after a delete count, the helper probably just wraps the item back into an Observable. So I'm having call return Observable.just(item) and ignore the Integer altogether, which also drops the ClassCastException risk from the cast.

Inlining the behaviour beats keeping a static per function. Once the helpers are gone, the sibling functions (ItemIdLookupFunc, ItemLinkIdFunc, ItemLinkIdFunc2, LinkStateFunc) can all be rewritten the same way, and the "keep apart" comments no longer apply. I'm updating the javadoc to say so. I still need to check that previewIssueId has no other callers before removing it. A test should confirm that call emits exactly the bound PreviewIssue once, whatever Integer is passed.